Once stored fault reports have been resent, the FaultTracker stays in "resending from storage" mode for the rest of its life. Any fresh report submitted afterwards is then handled as a stored one. A failure is not retried or saved, and a success deletes a stored report that it has nothing to do with. Fresh reports sent after a resend should behave like ordinary new reports, and only real resends should touch the stored queue.

Today CheckForFaultReports sets faultFromDb to true and calls SendData for each stored report, and nothing ever clears the flag. Responder reads the outer field faultFromDb when the response arrives, not when the post was made. So every response that comes back after the first resend takes the database path. onFailure logs "not retrying" and skips the normal failure handling. onSuccess calls deleteFirstFaultReport, which can drop a stored report that was never delivered. Just clearing the flag after the loop is not enough on its own. The responses are asynchronous and probably arrive after the loop has finished, so a Responder that reads the field late would see false and wrongly treat a resend as a fresh report.

I will do both. I clear faultFromDb once the resend loop ends, and I give Responder a final field fromDb that copies the flag when the handler is built. This assumes SendData builds its Responder synchronously inside the loop, which needs a check. The Javadoc on the field has to change too, since its text currently describes the sticky behaviour. A test should post some stored reports that fail, resend them, and check that they are deleted only on success. It should also submit a fresh report after the resend and confirm it is not treated as stored: on failure it is handled normally, and on success the stored reports stay where they are.